When the player is shrunk to its mini size with its down button and another row on the home screen then starts playing at normal size, tapping the video no longer brings up the player controls. The controls should appear again once the player leaves mini mode, so the user can control playback.

Right now ControllerManager in SyriNiaPlayerView only stores the new screenMode in onScreenModeChanged. Going into MINI probably leaves the controller's layer, overlayView, hidden. Nothing shows that layer again when the player goes back to NORMAL, so the tap that should bring up the controls reveals nothing. The fix belongs at the one place where every screen-mode change passes through. Before I overwrite the field, I compare the old mode with the new one: if the player was MINI and the new mode is not MINI, I call overlayView.show(). Doing it this way, instead of inside some click handler, also covers other ways out of mini mode, such as a new row playing.

To reach overlayView, ControllerManager has to become a non-static inner class. Any code that creates it from outside SyriNiaPlayerView will need a look after that. Moving between MINI and MINI, or between two non-mini modes, must not trigger the show call. The test should shrink the player with its down button, wait for mini mode, start another home row, and wait until it is playing with a VodControllerView and no ad. It should then show the controls and check that the new controller's down button can be tapped.